The general null-safe equality helper lives on WallpaperCardHelpers. That ties image loading, caching, text, layout and threading code to a wallpaper-card class they have nothing to do with. The comparison should come from a neutral, general-purpose home, and every caller should behave exactly as before.

In ResourceLoaderFactory, the content and android.resource branches compare the Uri scheme through WallpaperCardHelpers.equalsNullSafe. They return null when the scheme doesn't match and otherwise build a UriFetcher with mode 1 or 2. Many unrelated classes use the same helper: cache keys, Painter, ThreadUnparker, preference maps, font and layout code. The helper is a plain two-argument null-tolerant equals, so keeping it on a wallpaper-specific class is misleading and creates a dependency that makes no sense. I'm moving callers to ObjectsUtil.equalsNullSafe rather than inlining Objects.equals at each site. That keeps one shared entry point and makes the migration a mechanical rename.

Behavior has to stay identical. A null scheme must still not match "content" or "android.resource", and the argument order and negations stay as they are. Every other caller of the old helper needs the same switch. I'll also check whether WallpaperCardHelpers keeps a delegating copy or loses the method. A test should pin down that a content Uri yields a UriFetcher, that a Uri with a null or different scheme yields null, and that null-versus-null compares equal.